The in-memory library list drifts out of step with what is stored. After a sync or a background cleanup, items that pruning should drop stay in the live list, because pruning works on a throwaway copy. When a synced item replaces an existing one, the old entry stays next to the new one, so duplicates show up. Parsing stored expiration dates can also corrupt or fail when several threads load items at once. The list users see should match what was committed, with no stale or duplicate entries and reliable dates.

Today both the background cleanup task and the end of a sync that changed the library call `pruneItems` on `new ArrayList<>(...)` of the item list. Whatever pruning removes comes out of the copy only. The live `items` list that `getItems` hands out keeps every pruned entry until the process restarts and reloads from the database. In the replace path of the sync, the code releases `existingItem`, inserts the new item, and appends it with `getItems().add(item)`, but never takes `existingItem` out of the list. So the old and new versions both stay in memory.

I want pruning to work on the live list itself. Since other code reads and changes that list under `lock`, the pruning call has to hold the write lock in both places. Copying and then swapping the result back in would need the same lock anyway. A swap would also leave readers holding the old reference, so pruning in place is simpler. In the replace path I remove `existingItem` inside the write-lock section that is already there, before adding the new item. `items` is assigned lazily on the first `getItems` call, which can happen on the background task thread, so I make the field `volatile`. That way another thread sees the loaded list and never a half-published reference. In the insert branch, `addedItems.add(item)` should go. I assume the item gets recorded some other way, but I still need to check where `addedItems` is filled and read so nothing is counted twice or dropped.

While loading, the expiration date goes through the shared `MyLibraryItemDbAdapter.isoTimestampFormat`. If that is a `SimpleDateFormat`, which is probably the case, it is not thread-safe. Parallel loads can then produce wrong dates or parse exceptions, which get logged and swallowed. Synchronizing on the formatter around `parse` is the smallest fix. Any other users of that formatter likely need the same guard, and that still needs a look.

Tests should check that, after a sync or the cleanup task prunes items, `getItems` no longer contains them. Replacing an item should leave exactly one entry for it. Loading items concurrently should give correct `publishDate` values.